On a device with no app-store app, tapping a "support" or store link in the settings screens (and the about and menu screens) crashes the app. Instead, the app should stay open and show a short message saying no store app is available.

Each settings activity's onSupportClick builds an ACTION_VIEW intent for a market://search URI and calls startActivity directly. When nothing can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I want to catch that exception around startActivity and show a Toast with a new string, no_store_app. I prefer this to checking resolveActivity first, because catching the exception is simple and covers the real failure. The same pattern repeats across the days, letters, numbers and months settings activities. The about screen's store button and the menu probably need the same treatment.

In the SettingsTest the existing check still confirms that the market intent starts normally. After that, I turn on checkActivities(true) on the shadow application so Robolectric throws when no activity resolves. Clicking text_view_support a second time should then leave the latest toast text equal to no_store_app and must not crash.